The render class that holds a texture region (a sprite) is called SpriteRenderer. That name is misleading. The class is used as a value: buttons take it in their constructors, fields store it, and callers ask it for its width, its texture coordinates, or to bind its texture. Editors call it "sprite" everywhere, yet they have to write SpriteRenderer. The class should be renamed Sprite across the codebase, with its nested TexCoords and its static bindTextureOf keeping the same roles. Nothing should change at runtime, and every editor and renderer should still build.

In this editor, SpriteRenderer appears in four places. A local receives the result of TextureUtil.createTexture. The ConfirmButton constructor takes three of them and passes them to TouchButton. drawGrid calls the static SpriteRenderer.bindTextureOf on RenderView.SPRITE.get(132). The grid setup reads SpriteRenderer.TexCoords from the same sprite. In none of these places does the code ask the object to render itself. It is handed around as a texture region with coordinates. The class name describes a role the callers never use, and every variable of that type in this file is already named sprite.

I want a plain rename of the type, not a wrapper or a subclass. An alias such as a Sprite subclass of SpriteRenderer would leave two names for the same thing. Constructor signatures like TouchButton's would also stay on the old type. The nested TexCoords and the static bindTextureOf should go with the class. That way, Sprite.TexCoords and Sprite.bindTextureOf read the same way at every call site. In this file the change is confined to the import and the type references. The sprite id 132, the GL calls, and the ConfirmButton event id 350 stay as they are.

The rename has to reach every file that imports the class. BeautyMakeupEditor, StickerItem, BeautyEditor and DecoSetView all do. StickerItem also imports the nested TexCoords directly, so that import changes too. I still need to check the class itself and anything that returns it, such as RenderView.SPRITE, TextureUtil.createTexture, TouchButton's constructor, and the item's loadSprite. These are probably declared in terms of the class and must follow the rename. Reflection or string references to the old name would not be caught by the compiler, so I should search for the literal text as well.

A test mostly means the project compiles with no remaining reference to SpriteRenderer. Beyond that, drawGrid and the text-texture path in this editor should render exactly as before. Sprite 132 should still bind and its texture coordinates should still be read unchanged.